Clearing app data and clearing preferences currently do nothing useful: the paths they build do not point at the app's real databases and shared-preferences folders, so nothing gets deleted. These cleanup calls need to target the actual folders inside the app's data directory so the reset really happens.

Both clearAppData and the shared-preferences cleanup build their target by appending the package name straight onto context.getFilesDir().getPath(), with no separator, and then adding the folder suffix. The result is a bogus directory, the files path run together with the package name. It does not exist, so deleteRecursively has nothing real to remove. The comment inside the first method even describes the missing separator as though it were intended. Adding a slash would not fix it: the databases and preference folders are not under the files directory at all. They are its siblings inside the app's data folder, so getParent() of getFilesDir() is the right base, and the package name should not appear in the path.

I leave the suffix strings and their replace calls exactly as they are. Their meaning is unclear, and only the base directory is wrong. I replace the misleading comment with one that states the real layout. A test should create files in the sibling databases and preferences folders, call both methods, and check that those folders are gone while the files directory itself is left alone.